The EPG service client still uses the old HTTP helpers: a free function that builds its config from an endpoint, a `string(url)` call to fetch the body, and `deserialize(text, serializer)`. The shared repository and networking code now describe host configs as properties on the endpoint and offer a typed request plus a deserialize call made on the string itself. The client should fit that style, so the schedule and song-history calls keep working and the codebase is no longer split between two ways of building requests.

`EpgServiceApi` extends `HttpEngine`. Today it builds its config with `getEpgHttpConfig(endpoint)`. Each of its three calls, `getSchedule` and the two `getSongs` overloads, composes a URL with `composeUrl`. It fetches the body with `string(url)` and then calls `deserialize(it, serializer)`. The schedule call also maps the result to `programs`. The repository helpers now expose `Endpoint.epgHttpConfig` as an extension property. That property resolves the "epg" host through `hostConfig`, using the string resource "epg_host_<endpoint>". So the old function import no longer lines up with what the module offers, and the constructor has to read `endpoint.epgHttpConfig`.

For the body, the engine probably now has a generic `request<T>(url)` and an extension `String.deserialize(serializer)`. I switch all three call sites to `request<String>(url)?.let { it.deserialize(...) }`. The paths, `composeUrl` arguments, serializers and null handling stay as they are. The single-channel songs call still uses `Song.serializer().list`, and the multi-channel call still uses `MapSerializer(String.serializer(), Song.serializer().list)`. I could keep a local `string` shim, but that would keep the old style alive. I want the same request and decode style everywhere, so I call the engine's helpers directly.

A failed request or a failed parse must still give null rather than throw, since every caller relies on `?.`. I need to check that `request<String>` returns null on failure the way `string` did. I also need to check whether the old helpers still exist anywhere else. A test should pin down a few things. The EPG host comes from the epg resource for the chosen endpoint. An empty or unparseable body gives a null schedule. A map-shaped songs response decodes into per-channel lists.